When the change-password screen's code check gets back something that isn't the expected JSON, such as an HTML error page or an empty body, the response handler crashes. It should instead report the check as failed, as a failed request does, and keep the screen open.

Right now `onResponse` in ChangePassActivity parses the body straight into `VerifyCodeBean` with Gson and calls `resultCode.equals("000")`. An HTML error page makes Gson throw `JsonSyntaxException`. An empty body probably parses to null. JSON without the field leaves `resultCode` null. Each of these crashes the handler. Callers should not need to care which of these happened: all of them mean the server did not give a usable answer.

I want that case to take the same path as a network failure. So I'll catch `JsonSyntaxException`, treat a null bean or a null `resultCode` as a bad reply, and call the callback's own `onError` with an exception carrying the raw response. Any failure message or cleanup then lives in one place and is not copied. The same guard belongs in BindManager and AccountBindingActivity, which parse `BaseBean` and `BindPhoneBean` the same way. A test should answer the validate-code endpoint with an HTML page, then expect the "验证验证码失败" toast and check that the activity is not finishing.